Several fields and constants in the rail app's dashboard and live-trains code carry stray numeric suffixes: the bus subscriber in the rainbow widget base fragment, the widget fragments' TAG constants, and the live trains pager adapter field. The suffixes mean nothing and make the code harder to read. The names should be plain and consistent, with no change in behaviour.

In the rainbow widget base fragment, onStart builds a fresh anonymous subscriber on every start. It stores it in busSubscriber2 and registers it with the bus from BusProvider. Its @Subscribe method sends PullToRefreshEvent to refresh(). onStop unregisters that same stored instance before stopStatusUpdates() and super.onStop(). The "2" tells the reader nothing, and there is no first subscriber in the class. I want a plain rename to busSubscriber, and the rename is safe only if every use of the field changes with it. The register call in onStart and the unregister call in onStop must both point at the new name, or the bus would be handed a different reference on stop. Field order and call order stay exactly as they are.

The same cleanup touches other files. The TAG2 and TAG3 constants on the two widget fragment subclasses become TAG. The call in DashboardParentBaseFragment that adds the regular widget must then use RainbowRegularWidgetFragment.TAG. pagerAdapter2 in LiveTrainsParentPagerFragment becomes pagerAdapter. I still need to check that nothing else in the project refers to the old names. A compile is the real check here. A test could confirm that pull-to-refresh still triggers refresh() between start and stop and no longer does after stop.